The email verification-code screen's click handler no longer matches the screen and its view model. It uses member names the view model probably no longer exposes, passes a named argument the activity's setConfirmButtonState does not accept, and does not import the input validator, so the login module probably fails to build. Please bring the handler in line with the current activity and view model without changing what users see. Confirm must still verify the code once per tap. Resend must still wait for the countdown and any in-flight request. A lost email address must still show its error.

The handler covers two cases. On confirm it trims and checks the code with AuthInputValidator.isValidCode and shows a toast if the code is invalid. Otherwise it disables the confirm button, sets the verify state to EmailVerifyLoading before launching a coroutine, and verifies. On resend it goes ahead only when no send is running and the countdown is at or below zero. It reads the address from the shared register draft, sets an error if that address is blank, and otherwise raises the sending flag, clears the error and sends. The handler still reads verifyState, isSendingCode, countdown, registerDraft and errorMessage, and it calls verifyEmailCode and resendEmailCode. The combine job for this screen already reads loadingFlow and codeFlow, so the view model now probably exposes stateFlow, loadingFlow, codeFlow, errorFlow and emailRegisterDraft. The activity's parameter is named enabled, so the call setConfirmButtonState(isLoading = false) cannot compile.

I will keep the control flow as it is and only rename the accesses. I will pass false positionally. Verification and resending will go through the EmailLoginAction and SendEmailCodeAction actions, invoked with the view model and inputs, and AuthInputValidator will be imported from validation. Reshaping the handler further would risk the double-tap guards, which depend on the state being set before the launch.

Both actions still need a look. They must not return early because they see EmailVerifyLoading or loadingFlow already true, since the handler sets those first. They must also reset loadingFlow on success and on failure, or resend stays locked. Tests should cover four cases. Two quick confirm taps start exactly one verification. Resend does nothing while loadingFlow is true or codeFlow is above zero. A blank draft email sets errorFlow and sends nothing. An invalid code shows a toast and leaves stateFlow unchanged.